FormClueFlowTagLayoutView configures its tag layout with bare numbers (3, 2, 1) for the checked mode. A reader has to look inside FlowTagLayout to learn what each number means. The mode calls should say what they mean and stay tied to the layout's own definitions.

The view calls setTagCheckedMode(3) in its constructor, before setting the adapter. A comment says mode 3 applies until setMulti runs. setMulti then sets 2 for multi choice and 1 for single choice, and toggles tvMulti's visibility to match. The integers are opaque, and if FlowTagLayout ever renumbers its modes, this view would quietly pick the wrong behaviour. FlowTagLayout probably already defines named constants for these modes. I still need to confirm that FLOW_TAG_CHECKED_SINGLE_KEPT, FLOW_TAG_CHECKED_MULTI and FLOW_TAG_CHECKED_SINGLE exist there and equal 3, 2 and 1.

I'll refer to those constants rather than adding local ones in this class, so there is a single definition. Behaviour must stay identical, including the initial mode before setMulti is called. I'll leave the existing comment alone. It still names the numbers, which stays accurate as long as the values match. A simple check should pin down the mode after construction and after setMulti(true) and setMulti(false).